The contact service interface names its methods after the wrong operations. For example, resendCode actually adds an email and confirmContact actually removes one. Callers in the gateways cannot tell what they invoke. The methods should be named for what they do, with parameter names to match.

Right now ContactService declares addContact, confirmContact, removeContact, resendCode, confirmCode and verifyContact. ContactRepository wires each of them to an unrelated backend call. verifyContact calls phoneAdd, removeContact calls phoneRemove, confirmCode calls phoneConfirm, resendCode calls emailAdd, addContact calls emailConfirm, and confirmContact calls emailRemove. The parameter names are also off: resendCode takes "login" in the interface but "email" in the repository, and addContact's second parameter, the key, is declared as "type". The behaviour is fine; the names are the problem. So I will rename rather than rewire, using addPhone, removePhone, confirmPhone, addEmail, confirmEmail and removeEmail. That matches the AccountGateway and balance gateway method names that already wrap them.

The signatures stay the same, including the boxed Long on confirmEmail that lets callers pass null. The existing javadoc about that still applies. Besides the interface, ContactRepository's overrides, AccountGatewayImpl and AccountInfoGatewayImpl need the new names. Any other callers or mocks probably need a search. The recovery-contact methods keyed by login are left alone. A test should check that each gateway method reaches the matching backend call, for example that removeEmail reaches emailRemove.